The account tests pass or fail depending on how fast the machine is. The shared wait helper pushes the main looper's clock forward by real elapsed time while waiting for network answers, so which delayed or posted work has run depends on machine speed. Some checks, like the phone-number and incomplete-form messages, are asserted right after a click even though the text may only appear after a frame or posted task. I want these tests to wait for network results and for on-screen results separately, so they give the same outcome on any machine.

Today idleUntil in the test base runs the main looper with idleFor(50 ms) on each pass, sleeps 20 ms, and gives up after 10 seconds of wall time. So the looper clock moves forward as long as the machine is slow, and a slow run can fire delays that a fast run never reaches. I am splitting this in two. idleUntil will only drain what is due, without moving the clock, and will wait in real time for other threads. A new advanceUntil will move the clock in 10 ms steps, up to five seconds, for things shown after a frame, a posted task or a delay.

In this test the validation messages "请填写正确手机号" and "请填写完整信息" are checked with assertTrue straight after click. That only holds if the text is already set on the spot. I will wait for them with advanceUntil, so a posted update still counts without depending on timing. The lambda captures the local a, so a has to stay effectively final. The second login therefore can no longer reassign a, and I will put that activity in a new ContainerActivity b and use b for the typing, the clicks and the isFinishing wait.

The feedback submit currently waits with idleUntil for AdviceSuccessFragment. That wait mixes the network round trip with whatever delay the screen uses before adding the fragment. I will take the dialog from ShadowDialog.getLatestDialog() after the confirm click, probably the loading dialog. Then I will idleUntil it stops showing, which is the network part. After that, advanceUntil waits for the fragment tag. The stored feedback message check stays as it is. Similar changes are needed elsewhere: the catalogue swipe refresh and the startup countdown, which ticks on a Timer thread.